Our activities are cluttered with redundant casts. We write attachPageCallback((BaseCallback) this) and cast Context or CharSequence arguments to the toast helpers, even though the types already match. The resource-id toast helper is also named showShortToast3, which says nothing about what it does. Callers should pass plain arguments to clearly named toast methods. The point is readability: toasts should show exactly as they do today.

Every activity calls attachPageCallback with this cast to BaseCallback. Each one already implements a listener from app.callback2, such as BindListener or CommentListener. The cast only makes sense if that listener is, or extends, BaseCallback, which it probably is. I still need to confirm the hierarchy and check that attachPageCallback has no overload the cast was choosing between. Once I drop the casts, the BaseCallback imports are unused, and so is the Context import in UserInfoModifyingActivity. ToastUtils2.showShortToast3(Context, int) already just forwards to showShortToastCentered with the resolved text. So I'll rename it to showShortToastCentered and have it overload the CharSequence version.

The risk is overload resolution. Passing a String should pick the CharSequence overload, and an int resource id should pick the int one. Neither is ambiguous, so the casts on message strings and getString results can go. I'll update every caller of showShortToast3, including addLabelActivity and RecordVideoActivity, and search for any others. A test should check that both overloads still show the same centered short toast, and that ToastUtils.showToast still shows nothing for empty text, null, or the literal text "null".